On the MV detail page, the video never plays. Its texture view gets a surface, but the player is never given it, and an MV that has already loaded does not start playing. Once the surface is ready, the player should draw on it and a loaded MV's video should play.

Right now the texture listener in MVDetailActivity$1 has no body for onSurfaceTextureAvailable. The SurfaceTexture the TextureView hands over is never stored on the activity, and no Surface is built for the player. So the player set up in ছষ has nothing to render into. An MV record that arrives through the view model's জশ() live data also never triggers a video load from this path. I want the callback to store the texture, wrap it in a new android.view.Surface, and set both on the activity through the static setters MVDetailActivity.setSurfaceTexture and setSurface.

The ordering question is the main edge case. The surface and the MV record can show up in either order. If the record is already there when the surface arrives, I call MVDetailActivity.loadVideo with item.videoUrl. If জশ() still holds null, I do nothing and let the data path start playback, probably through DetailDataObserver's setMediaItem. That path still needs a look to confirm it waits for a surface. A test should cover both orders. It should check that the video loads exactly once, and that nothing crashes when the surface comes first with no item.